When the menu is already open in the Spark activity, pressing Back does nothing useful. The key handler returns false and the leave-app confirmation dialog never appears. Back with the menu open should bring up that exit dialog. The LeaveAppTest should exercise it through a real key press.

In Spark's key handling, a non-Back key returns false. A Back press first hides the info panel if it is shown. Otherwise, if the menu is closed, it opens the menu. If the menu is already open it falls through to `return false`, so the exit prompt is never reached from the keyboard. LeaveAppTest's `back()` helper hides this. It builds a `SparkEventHandler(spark, 3)` and calls `onChanged(1)` directly, which skips the key path. I'll have that final branch call `new SparkEventHandler(this, 3).onChanged(1)` and return true. That reuses the existing exit-dialog entry point instead of adding a second one.

The test helper should then drive the real path. It will call `spark.setMenuVisible(true)` so the menu-open branch is taken, then dispatch an ACTION_DOWN KEYCODE_BACK event through `dispatchKeyEvent`. It idles and reads the latest AlertDialog as before. The `SparkEventHandler` import in the test becomes unused and goes away. The test pins down that Back with the menu open yields the leave dialog.